The account-job tests (WeChat and Alipay answers, unpaid purchase) run under whatever Application Robolectric picks up from the manifest. That app startup may not match what the tests assume, and they never confirm that the services they route through are the app's real implementations. They should run on a plain Application and fail early if the registered services are not the app's own.

Today AccountJobsTest runs under RobolectricTestRunner with no Config, so Robolectric probably boots the manifest's Application and runs its start-up code. That start-up may init SDKs or register modules in ways a JVM test doesn't expect. Then setUp calls TestModules.setUp(app), which only registers modules if AppConfig has none yet. The risk is that a job test passes against whatever happened to be registered rather than the app's facades. I'm pinning the test to a bare android.app.Application through @Config, the same as the sibling Robolectric tests, so TestModules is the single path that registers services.

TestModules.register quietly returns false when a class is missing. So I also assert right after setup that ModuleRegistry.get returns AdSdkFacade for UserService, WeChatManager for ActivityService and AlipayAuthManager for AuthService. If one of those isn't on the classpath, or an earlier registration shadows it, setup fails loudly instead of the job assertions failing for an unclear reason. BuyService isn't checked here; the purchase test probably doesn't need the concrete type.